The review bottom dialog fires its like and dislike analytics through an older product-card tracking call whose parameter names (module, filter, caption, digitalId, isGoodWithPromoForReview) don't match what they carry. Other screens, such as write-review and its success screen, are moving to one product-card tracking call with consistent names. This dialog should report the same review like/dislike events, with the same values, through that consistent API. Then all product-card analytics read alike, and this dialog isn't left on the old entry point.

Right now the like and dislike click listeners in ReviewBottomDialog call analyticsManager.trackProductCardAction. They pass the SKU as module, the last-loaded sort type as filter, the digital id as digitalId, ScreenType.PRODUCT_REVIEW_PREVIEW as caption, and the promo flag as isGoodWithPromoForReview. The names are misleading, and they differ from the write-review screens, which are switching to trackProductCard with productSku, productId, productDigitalId, screenType and isGoodWithPromo. I'll move both listeners to trackProductCard. The SKU goes in as productSku, the sort type as option, the digital id as productDigitalId, the screen as screenType, and the flag as isGoodWithPromo. The values and the REVIEW_LIKE and REVIEW_DISLIKE actions stay exactly as they are.

I'm not adding a local shim or keeping the old method for just this caller, because the aim is a single consistent call. The sort type can still be null when nothing has loaded, so option has to accept a nullable value. Ordering matters too: tracking still happens before viewModel.requestRating(review.id, true/false). I still need to check whether any other callers of trackProductCardAction remain across the project before removing it. I also need to confirm that option maps to the same analytics field that filter fed. A test should verify that liking or disliking sends the right action, SKU, sort option (including null), product and digital ids, screen type and promo flag.